The history chart test spells out the whole chart-settings JSON twice: once in the helper that draws rows, and again by hand in the test that checks a redraw with another type reuses the stored rows. The copies already differ in small ways, and any new setting would have to be added in both places. I want the redraw test to start from the same settings the drawing helper uses and change only what it needs: the type, the axis type and the swapped series names and codes. The point is fewer places to edit and less room for the two copies to drift apart.

Right now `draw` builds a JSONObject holding the rows as "data" plus the origin, series names and codes, offsets, axis bounds, collection interval and axis type, and sends its string form straight into `dart.call` on "chart_channel_A". Because the object is built and consumed in the same method, the test `anotherTypeRedrawsTheStoredRowsWithTheNewSettings` cannot reuse it and copies the whole chain of puts. I'll split the building part into a method that returns the JSONObject. `draw` then becomes a thin wrapper that sends it. The redraw test calls the builder with type "2", axis type 2 and no rows, then overwrites the A and B names and codes. Since `put` returns the object, those overrides chain directly.

A separate copy-and-override helper with its own parameters would just move the duplication somewhere else. Overriding keys on the shared object keeps one source of defaults. The catch is that the redraw argument stops being an exact copy of the old hand-written one. It now carries an empty "data" array where it used to have no "data" key. It also picks up the shared values lineAOffset 5, leftAxisMax 1.2 and leftAxisMin 0.8, where before these were 0, 1 and 1. The test's name says type "2" redraws the stored rows, so an empty array should probably be ignored the same way a missing key was, but I still need to check that in the handler. I also need to confirm that the shared offsets and bounds don't change what the test asserts. That covers the first legend label being "hum" and x values of 0 and 1 for the first set. The offset probably moves y values rather than x values.

The test should keep checking the "success chart_android" reply, the relabelled legend and the stored x positions after the switch. The SMS test provider is being cleaned up in the same pass. It now builds its cursor from fixed columns instead of mapping each projection entry, which is a separate tidy-up.